The compensation slider's coverage amount shows the currency twice. A euro payout repeats its € sign, and a BTC amount carries a symbol even though a BTC label already sits beside it. The amount should read cleanly: one euro sign, and a bare number for BTC.

CompensationSliderView builds the coverage_amount text with CurrencyFormatter.formatCurrency in both branches. For EUR, that output is wrapped in R.string.coverage_amount_format_eur, which probably already contains the € sign, so the symbol appears twice. For other currencies, the symbolled string sits next to the view's own currency label. The fix is to use CurrencyFormatter.formatNumber in both branches. The EUR format string then supplies the single sign, and BTC shows only digits. I'll keep the format resource rather than drop it, because it probably controls where the euro sign goes for each locale.

In this trip details test, after tapping the slider at a quarter of its width, I'll assert that coverage_amount matches a bare pattern of digits and dots. That pins the BTC case. The matching euro check, "€" followed by digits, belongs in the unset-trips list test, where the slider pays out in euros.